ProfileInfoTask subclasses the raw CallbackAsyncTask, so it works with Object values and casts the params and the result by hand. It should declare its real types (no params, a String result) so the compiler checks them, consistent with the other background tasks.

Right now ProfileInfoTask extends the raw CallbackAsyncTask. Its runInBackground takes an Object[], casts it to Void[], and passes it to fetchInfoJson. Its onResult takes an Object and casts it to String before calling onInfoJson. These casts are unchecked, and a wrong type would only show up at runtime. The generic base class can carry the types, so I'm parameterizing the class as CallbackAsyncTask<Void, Void, String>. Then runInBackground becomes Void... returning String, and onResult takes a String. Both still delegate to fetchInfoJson and onInfoJson, so behaviour does not change.

I'm keeping the small delegating methods rather than folding their bodies into the overrides. That keeps this change mechanical. The other tasks are being moved onto typed parameters the same way. Anything that executes ProfileInfoTask should still pass no arguments, which is worth a quick check. A test only needs to show that the class compiles with no casts left and that a String result still reaches onInfoJson.